Several newer volume-panel themes (36, 38, 39, 40) miss visibility updates on their animation boundaries. Theme 36's alarm slider on side 1 never becomes visible when its unfold starts. After the quick fold on side 0, the sliders and rows sitting behind the volume control stay visible in themes 38–40. These should show or hide at the right moments so the folded and unfolded states look correct.

The m_2 Runnable dispatches on a case number and flips one view's visibility for a given theme, side and animation edge. Its switch currently reaches theme 19's collapse and then falls to a default that does nothing. The newer themes therefore get no callback here. Theme 36's side-1 unfold starts with the alarm slider still hidden. Themes 38, 39 and 40 finish their quick fold on side 0 with a slider or row still visible behind the volume control.

I'm adding cases 14, 27, 28 and 29 in the same style. Each casts target to that theme's panel class and sets one view to VISIBLE or INVISIBLE. I use INVISIBLE, not GONE, for the quick-fold ends, matching the neighbouring runnables' handling of themes 38–40, probably so layout stays stable under the volume control. Because each runnable has its own case numbering, a case number means nothing across classes. The binding code that posts m_2 with these ids needs checking, and the case numbers must not collide with existing ones in this switch. A test should run each new case against the matching panel type and assert the exact resulting visibility.